In the subjective work review screen, the "in class" state is worked out once, for the work that opened the screen. Paging to another student's work keeps that first answer, so the send and redo buttons can look active or greyed for the wrong student. Out-of-class buttons can also stay disabled from an earlier page. There are crashes too: the screen fails if pen style is applied or the work list arrives before any work is loaded or with no work. A failed request leaves the progress indicator spinning. The buttons should match the work on screen, and empty lists should not crash.

Right now `isStuIn` is set once in setup from `isStuIn()`. That method looks up the `Work` for `workId`, then its `Question`, then the `ClassRoom` for the question's class id. It checks whether the work's student id is in `getAllStudentId()` split on commas. `updatePosition` reads this cached flag every time the pager moves. The comment in setup already admits the value is a snapshot. Each page is a different student's work, though, so the flag belongs to each work, not to the activity.

I'll split the lookup. The classroom check moves into an overload `isStuIn(Work work)`. The old no-argument `isStuIn()` keeps the `workId` query and hands the first result on, returning false when there is none. Setup keeps its call. `updatePosition` will work the flag out again from the `work` it is showing. I'm not reading the class roster once and caching it, because it can change while the screen is open, and querying on each page turn is cheap enough. Updating the `isStuIn` field, rather than using a local variable, also lets the send and redo click handlers, which read the field, see the current student.

The button state has a second problem. In the in-class branch, state 3 or a reworkCount above 0 calls `setEnabled(false)`. The out-of-class branch only sets grey colours and the send label. So after visiting a sent work, a later out-of-class page keeps disabled buttons, even though the design is for those buttons to stay clickable while the click handlers refuse the action. I'll set enabled to true on both buttons in the else branch, and fix the comment to say this.

`setPenStyle` reads `adapter.objs.get(adapter.position)` with no guard, unlike `updateStroke`. I'll return early when the adapter is null, when `objs` is null, or when it is empty. In `updateWorkList`, `getScoreAll` is read from `workViewList.get(position)` after `updatePosition`, even when the list is empty. I'll return after `updatePosition` when the size is 0, so the header and position still update, and reword that comment. I should check what `updatePosition` does with an empty list, because the new `isStuIn(work)` call there must not get a null work. The existing early returns above the button code are probably what stops that, but I need to confirm.

The request callback's `failed` shows a dialog but never calls `hideProgress()`, so the spinner stays. I'll add that call first. I should also check whether the success path already hides it.

Tests should cover paging between two works whose students differ in membership, and check the send and redo colours and enabled state on each page. They should also cover paging from a state-3 work to an out-of-class work, where both buttons end up enabled. Finally, they should check that `setPenStyle` and `updateWorkList` with an empty list do not throw, and that a failed request hides the progress indicator.